On the account security screen, the security level text beside the grade bars goes stale. After the account info loads, or after a binding raises the level, the bars change but the text still shows the old level, so the two disagree. Both should always show the same, current level: high, middle, or low for anything else, including a missing value.

Today `refreshBindInfo` is the only place that sets both parts of the level display. It passes `member.security_level` to `safeView.setAccountGrade` and then sets `tvSafeLevel` from the same value. "高" maps to high, "中" maps to middle, and anything else, including null, maps to low. Two other places also get a new level. One is the `loadAccountInfo` callback, which stores the fetched member through `updateMember`. The other is the handler further down that receives `securityLevel` and deliberately does not update `member.security_level`. Both of these call only `safeView.setAccountGrade`, so the bars move while the text keeps whatever `refreshBindInfo` last wrote.

I'll pull the bars-plus-text logic into one method that takes the level string, and call it from all three places. The alternative, calling `refreshBindInfo` again, doesn't fit. It reads the cached member, and the later handler intentionally leaves `security_level` there untouched, so it would show the wrong level. It also redoes all the binding rows. Passing the string in directly keeps the null and unknown cases falling to low in one spot. A test should open account security after a phone binding and wait until the level label reads the raised level (probably "安全等级：中"), not just check the bars. It should also check the bound phone row, since the dialog now caches the number too.